View models import `ErrorMapper` and the shared UI state types (`IdleState`, `LoadingState`, and in some places `ErrorState` and `SuccessState`) from several different packages. Each view model uses whichever copy it happens to import. The goal is for every view model to use one shared `ErrorMapper` and one shared set of UI state classes. That keeps behaviour consistent and stops the duplicates drifting apart.

Right now `AwarenessViewModel` imports `ErrorMapper` from `com.app.nusuk.data.network.error` and the state types from `wk`. Other view models pull `ErrorMapper` from `com.app.renbetro.data.network.error`. Their states come from `wk`, `state`, `us` or `bookingstate`. With parallel copies, a `LoadingState` from one package is probably a different type from another's. Any code that matches on state across those boundaries can then misbehave, and error mapping can differ from screen to screen. I'm pointing every one of them at a single `app.data.network.ErrorMapper` and a single `uistate` package. I'm not adding adapters between the old types, because that would keep the split alive.

These are import-only edits. That holds only if the consolidated classes keep the same names and constructor shapes, and I still need to check that in the new packages. Fragments, adapters or tests that match on the old state types also need a look. A useful test checks that each view model emits `uistate.LoadingState` and then `uistate.IdleState` around a load, and that errors go through the shared mapper.